UI tests that save a form twice, or whose earlier tests already saved one, get blocked by the app's double-submit guard: the second tap is treated as a double click and nothing is sent. Rows far down a list, or rows as tall as the list, also cannot be fetched, because the lookup only lays the list out without scrolling. Both problems make tests fail falsely or give up on screens they should cover.

The shared test helper offers tap and row. row measures the RecyclerView to a 1080 by 5000 area, lays it out, and asks for the view holder at pos. Only the rows that fit in that area get bound, so a row past them, or a list of tall rows, returns no holder and the call fails on null. I can scroll to pos before measuring so the layout manager binds around the row. That is cheaper than growing the measured height, which would still break for long lists. The other test helpers make the same scroll-then-lay-out change, so this one stays consistent with them.

The double-submit guard is ClickTimeUtils, and it reads the Robolectric fake clock. Each test starts that clock over, but the guard's last-click time probably lives in static state that carries across tests. So a fresh clock can look too close to a save an earlier test made. I can add a later() call that pushes the clock forward by a growing number of hours, counted by a static saves counter. Each call then lands past any save an earlier test let through, with no reach into the app's internals. A test should call later() before each save it wants to go through, and then check that the backend received both saves.